Both card games have problems that show up over long play. Every redraw decodes fresh face bitmaps and keeps them until a level change, so memory grows while cards are face up. A quick third tap resolves a pair, but the old one-second check still fires and can resolve the next pair early. Finishing the last level moves the game to a level past the table. The wanted behaviour: redraws hold only the faces currently on screen, stale checks never fire, and the last level is dealt again.

Right now MemoryView and MatchView decode a new bitmap for every face-up card on every onDraw and add it to bmp_ref. Only ChangePicture or FreeRes recycles these, so repeated redraws with faces showing keep piling them up. My fix is to recycle everything in bmp_ref at the start of each draw, right after clearing the canvas. The previous frame's faces are not shown any more, so bmp_ref holds at most the faces of the current draw. I prefer this to caching decoded faces because it keeps the existing decode path and only bounds how long each bitmap lives.

Each resolved pick schedules its check on a brand-new non-daemon Timer through a local TimerTask, which cannot be cancelled. When the third-tap path calls checkCards directly, the old task still fires a second later and can resolve the new selection before its second is up. I want one daemon Timer per view and a field for the pending task. On the early-resolve path I cancel that task and remove message 0 from the handler in case it already posted. While here, a tap in the status band gives a negative Y, and the division then truncates to row 0. I guard it with Y >= 0.

In MemoryMain, FINISHED increments CurLevel without a bound. I only advance it when CurLevel < level.length - 1. MatchMain probably needs the same guard, which still needs a look. The tests should pin down that four redraws leave bmp_ref at most 2 in Memory and 3 in Match. Ticks after the last level should keep CurLevel at 43 with 144 cards remaining, and Match at 24 with 132. LastOpenLevel and MatchLastOpenLevel should persist as 43 and 24.